The router provider factories call an unclearly named helper, `a_2.m` from `v5`, on each router before returning it. Readers cannot tell what that step does. The factories should use Dagger's standard, self-explanatory null check for provides methods, so the generated bindings read and behave like normal Dagger code.

Today the static `router$app_monaco_prodRelease` in this Companion factory builds a `ConstantsDashboardRouter` through `ConstantsDashboardBuilder.Module.Companion`. It then passes the result to `a_2.m` before returning it. The name gives no hint of its purpose. Its placement, running on every router whether it comes from `get()` or from a direct static call, makes it look like the usual provides-method null check. Dagger already ships that check as `Preconditions.checkNotNullFromProvides`. I'll swap the import and the call so the file depends on `dagger.internal` rather than `v5`. Keeping the check inside the static method, and not moving it into `get()`, keeps direct static callers covered too.

The sibling factories need the same treatment: the Module variant, Block, Wound, CaseClosingForm, ConstantsOCDetail and DapService. Some of those also import the `Factory` interface from `a8`, one of them under another name, and those should move to `dagger.internal.Factory`. Any comment that mentions `a_2.m` should be updated. A test should confirm that a null router from the module fails immediately with Dagger's provides error and that a non-null router comes back unchanged.